The screens refer to the same shared title bar and bottom/filter widgets by names that differ from one screen to the next. One screen calls the title bar titleBar, another calls it e, and others reach nested views through unclear names like a.d or d.b. The sale-return revise screen still uses titleBar. This makes the screens hard to read and keep in step. The goal is one consistent, descriptive naming for these shared views across all activities, including this one, with no change to behaviour.

Right now the sale-return revise screen's init() sets up the header through binding.titleBar. It sets the title text "退货修改" and a back handler that shows a MaterialDialog before finishing. It also sets a title-image click that either clears an active searchKeyword or opens SearchPopup. In both cases it swaps the icon between ic_search and ic_search_clear and tints it white. The logic is fine. The trouble is only the name. The shared title view is being renamed to toolbar across the app, and other activities now use binding.toolbar, bottomStatLayout and searchWithFilterLayout. With the view id renamed, the generated binding field changes, so every titleBar reference here must follow or the build breaks.

I'm doing a plain rename rather than adding aliases or a wrapper accessor. View binding derives field names straight from ids, so the id is the single source of truth. Keeping old names alongside new ones would bring back the inconsistency I'm trying to remove. The calls themselves stay identical: setTitleText, setBackClick, setTitleImageClick, setTitleImageIcon and setTitleImageTintColor.

Besides the Java references, the id in the layout behind ActivitySaleReviseBinding has to change to toolbar. That layout is probably shared, or an include, so other screens bound to it must be checked. Any remaining titleBar usages elsewhere need a search. A build is the main check. After that, a quick manual pass should confirm the title shows, the back dialog appears, and the search icon toggles and clears as before.